Cancelling an activity sign-up removes the row and shows "取消活动成功" as soon as the user confirms, even when the server call fails. The list then disagrees with the server. The row should disappear, and the toast should show, only after the server confirms the cancellation.

Right now JoinPresenter.deleteActivityBind takes just an int id and posts it. Its response handler parses the BaseBean and then drops it, so nothing reports back to the view. JoinActivity therefore removes the item and shows the toast straight after the call. A failed request looks the same as a successful one.

I'll pass the ActionBean.DataEntity itself into deleteActivityBind and read the id from it. When bean.getStatus() == 1, the presenter calls a new JoinIView callback with that same item, and the activity removes it with remove(Object) and refreshes. I prefer handing back the item over a position, because the list can change while the request is in flight. The same instance is still found by equals. JoinIView and JoinActivity need the new callback. The collect and release presenters get the same treatment. A test should check that a non-1 status leaves the list untouched and that status 1 removes exactly that item.